In BindingActivity, the two helpers that post error text to mBindingHandler, one for a toast and one for a dialog, name their String parameter `e`. That reads like an exception and makes the code harder to follow. Give the parameter a descriptive name and leave behavior exactly as it is.

sendErrorStringToHandlerByToast and sendErrorStringToHandlerByDialog each obtain a Message, set what to ToastInformation or DialogInformation, put the incoming string into obj, and send it through mBindingHandler. The parameter is called `e`. In Java that name usually means a Throwable, so a reader can reasonably think an exception is being passed to the handler, when it is really display text. I'll rename it to errorString in both methods so the two stay consistent and the name says what the value is.

This is a rename inside each method only. The method names, signatures and parameter type stay the same, so callers need no changes. The message fields and the handler call are also unchanged. The only place the parameter is used is the obj assignment, and that has to follow the new name. No test is needed beyond confirming the file still compiles and toasts and dialogs still show the same text.